When the Wi-Fi scan for the blip scale fails, or connecting to the scale fails, the scale-searching screen has no error handler. The error goes unhandled, which probably crashes the app or leaves the user stuck. The countdown timer may also keep running after the screen is torn down. Failures should take the user to the error screen, and the timer should stop when the screen goes away.

Right now `ScaleSearchingPresenter` subscribes to `blipScaleController.scanWifi()` with a single-lambda `subscribe` that only handles `hasBlip`. It starts `errorTimer` in `doOnSubscribe` and cancels it only when a "blip" SSID appears. `connectToBlipScale()` also uses a success-only `subscribe` that calls `view?.showScaleFound()`. With RxJava, an error reaching a subscriber that has no onError handler goes to the global error handler, which usually crashes. Also, `lifecycleDisposables` disposes the streams on teardown, but it knows nothing about the `CountDownTimer`. If the presenter detaches before 15 seconds pass, the timer still fires.

I'll switch both subscriptions to the two-argument form. For a scan error, I cancel `errorTimer` so it can't fire a second error later, then call `view?.showErrorScreen()`. For a connect error, I show the error screen directly; the timer was already cancelled before connecting. To tie the timer to the lifecycle, I'll add `Disposables.fromAction { errorTimer.cancel() }` to `lifecycleDisposables`. Overriding the detach hook would also work, but this keeps the cleanup next to where the timer starts. Cancelling a timer that was never started or already finished should be harmless.

Tests should check three things. A failing scan shows the error screen exactly once, with no later timer-triggered call. A failing connect shows the error screen. Disposing the lifecycle cancels the timer.